On the disease lookup screen, tapping several disease type tabs in quick succession can leave the grid showing diseases for a type other than the one now selected. Each tap fires a request, and whichever response arrives last is what gets shown, even if it belongs to an earlier tap. Also, when the selected type has no diseases, the grid keeps whatever it showed before instead of clearing. The grid should always show the diseases of the currently selected type, and an empty result for that type should leave it empty.

Today the tab click handler in DiseaseJiansuoActivity marks the tapped type as selected and calls GetClerkDiseases with its clerkDiseaseTypeId. That method subscribes on the io scheduler and delivers on the main thread. In onSuccees it clears listjibing and refills it, keeping the same list instance the adapter holds. Nothing ties a response to the tap that caused it, so when responses arrive out of order the last one to land overwrites the list. The code comment says this outright. onSucceesEmpty does nothing at all, so an empty type leaves the previous type's rows on screen.

I'll keep a requestedTypeId field and set it each time GetClerkDiseases runs. Both success callbacks then return early when the typeid they captured differs from it. Disposing the previous subscription would also work, but the observer is a BaseComPleteObserver built with this activity, and I'm not sure how it tracks or disposes subscriptions. A plain id check is smaller and fits the existing flow. Every callback is delivered on the main thread, so a plain int field with no synchronization is enough. The empty callback will clear listjibing and notify mSearchMedicineAdapter, the same adapter the success path appears to refresh. That wiring is worth checking. One edge case remains. If the same type is tapped twice, the two responses can't be told apart. Either one is correct data, so that's fine. onFailure stays unguarded. I should check whether it touches the list.

A test should fire requests for two types, deliver the first response after the second, and assert the grid keeps the second type's data. Another should deliver an empty result for the current type and assert the grid is cleared.